The find-client renderer keeps its own private copy of the resource bundle name it reads labels from. Hard-coded literals like this get duplicated across renderers and drift apart. The bundle name should come from one shared place, and the renderer's output should stay the same.

Right now FindClientRenderer has a private static PROPERTY_RESOURCE_FILE that holds the IntakePods i18n bundle path. In render it builds resourcePath by extending ClientPaths.GENERAL_RESOURCES_PATH with that name. The same tidy-up is going on in QuickNotesRenderer, where ad hoc strings built from kTargetID plus a suffix are being replaced by named constants. So the pattern I'm following is to keep such literals in the component's constants class, not inline in the renderer. I'll drop the private field and read the name from FindClientConst.kPROPERTY_RESOURCE_FILE instead. I could have left the field in place, but then there would still be two sources of truth.

This is a pure refactor. The behaviour only holds if FindClientConst defines kPROPERTY_RESOURCE_FILE with exactly the same string. I still need to check that class, and I need to check whether anything else in the file used the old field. A test should pin resourcePath to the same value as before, and check that labels still resolve from that bundle.